The generated JSP page classes compare tag handler return codes against bare integers. The start, after-body and end results are checked against 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see what each check means. The wanted outcome is that every such comparison names the standard javax.servlet.jsp.tagext constant it stands for, such as Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. Page output must not change. This matters because the checks control body buffering and whether the rest of the page is written.

In this page class, each region:put and region:render helper runs the standard tag life cycle. It calls doStartTag and skips the body when the result is 0. It pushes a BodyContent when the result is anything other than 1. It loops the body while doAfterBody returns 2, pops the body again when the start result was not 1, and returns true when doEndTag returns 5. The logic is right, but the meaning sits only in literals and in comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE". Helpers like _jspx_th_region_put_58 and _jspx_th_region_put_60 have no comments at all, so a reader there has nothing but the bare numbers.

I want each literal replaced by the constant the JSP API already defines for it. That gives Tag.SKIP_BODY for 0, Tag.EVAL_BODY_INCLUDE for 1, Tag.SKIP_PAGE for 5, and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop. Because these are compile-time constants, the compiled comparisons keep the same values, so behaviour cannot shift. The value 2 is the awkward one. In the start check, the comments describe 2 as EVAL_BODY_BUFFERED. In the loop condition, 2 means EVAL_BODY_AGAIN. The two share a value but carry different meanings. In the loop I use EVAL_BODY_AGAIN because that is what doAfterBody returns. The start check never compares against 2 directly; it only tests "not 1", so it keeps its "anything else buffers" meaning.

The code suggests another option: leave the numbers and add comments to every helper. I reject that, because comments can drift from the check they describe, while a named constant is the check itself. I also avoid a local set of private int constants in the page class, since it would duplicate the API and could be given the wrong value. I write BodyTag.EVAL_BODY_AGAIN rather than IterationTag.EVAL_BODY_AGAIN. BodyTag inherits the field, and referring to it this way keeps the references to two interface names.

A few edge cases need care. The region_render helpers only call doStartTag and check doEndTag, so they need only the SKIP_PAGE replacement. The push and pop conditions must use the same constant, so that a body is popped exactly when it was pushed and the push counter still balances against the catch block. I leave the existing explanatory comments in place. They stay accurate, and they help anyone mapping constants back to the numbers in the spec.

This is not confined to one page. The same pattern appears in the slideshow and account-information page classes and in at least one more, and they should all be converted in the same way so the generated pages read consistently. Each file has to resolve Tag and BodyTag. BodyContent is already referenced, so the tagext package is probably imported already, but I still need to check the imports in every touched file. I also need a search for any remaining "== 5", "!= 0", "!= 1" or "== 2" on tag results.

A test should pin down that output is identical for each path. It should cover a tag returning SKIP_BODY, one returning EVAL_BODY_INCLUDE, one that buffers, and one whose doAfterBody returns EVAL_BODY_AGAIN once before stopping. It should also check that a doEndTag returning SKIP_PAGE makes the helper return true and cuts off the rest of the page, and that the out writer ends up back on the enclosing writer afterwards.